The static factory methods on the generated data-binding classes, such as FragmentMagazineTabBinding and the item bindings next to it, use parameter names like z and obj that say nothing about their role. Anyone who reads or calls these overloads has to guess that the boolean decides whether the inflated view is attached to the parent and that the Object is the data-binding component. I want these parameters to carry descriptive names in every binding class, consistently, so the factories explain themselves. Callers, the layout ids and the runtime behaviour must stay exactly as they are.

Right now FragmentMagazineTabBinding has four static factories. One is the three-argument inflate, which forwards to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The others are the deprecated bind(View, Object), the deprecated four-argument inflate, and the deprecated inflate(LayoutInflater, Object). The last three call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id 2131558742. The two-argument inflate always passes a null parent and false. The boolean is named z and the component is named obj. Those names are meaningless, and the boolean is the easy one to misread, because its meaning only shows once you follow it into inflateInternal.

The fix is a pure rename. The boolean becomes attachToRoot, which matches the usual LayoutInflater vocabulary. The Object becomes component, which matches what getDefaultComponent() feeds into the same slot. I'm not changing signatures, types, annotations, the @Deprecated markers or the argument order. Java callers can't see parameter names, so existing call sites keep compiling, and I don't need to add overloads or wrappers. The existing comments still hold, including the warning that the layout id must be the same in every factory and the note that the two-argument inflate leaves attaching the root to the caller. I'm leaving 2131558742 untouched in all three places.

The same rename has to go into the other binding classes, such as ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the rest. Otherwise the naming stays inconsistent across the project. In each one I need to make sure every use inside the method body is renamed, especially the forwarding call in the three-argument inflate. A missed use would simply fail to compile, not change behaviour. A test, if any, should pin behaviour rather than names. It should check that inflating with attachToRoot true and then false against a parent gives the same result as before, and that bind returns the expected binding type for its layout.